The analytics calls in the click handlers are named after what each call site meant, such as trackValidation, trackFieldError, trackAction and trackClickInContext, and not after the kind of event actually sent. On the identity-check confirmation screen, for example, the validate button and the per-field error messages for civility, birth name and nationality go through helpers whose names don't say whether a touch or an impression is recorded. We want each call to name the event type it produces, so the tracking plan can be read and audited straight from the code.

In the IdInfosInputFragment branch of ClickDispatcher, the validate button first calls AnalyticsTracker.trackValidation with "valider_donnees_d_identite" and the chapter "verification_des_informations". It then checks every field, even after one fails, so that all errors show at once. When gender is null, birth name is empty, or nationality is empty or not eligible, it calls trackFieldError with the field name, "message_erreur_verif_scan", the field name again, and the chapter. The names describe purpose, not the type of event. Across the project the same underlying event is reached through many intent-named wrappers, such as trackAction, trackClickInContext and trackBusinessSubmitWithChapters. That makes it hard to tell which calls are touches and which are impressions.

I'm switching to type-based names that also encode the chapter shape. The validate click becomes trackTouchWithChapter, which already has callers elsewhere. The error messages become trackImpression, because showing an error is a display event, not a click. I'm not adding more intent-named aliases, since they would only widen the same ambiguity. All arguments and the control flow stay exactly as they are: the same strings, the same conditions, and the same order of setError before the hasError reads. So if the wrappers map to the same hits, the recorded events should not change. I still need to confirm whether trackValidation and trackFieldError really forwarded to the touch and impression events; if they didn't, the type sent changes.

Other click listeners need the same renaming, such as trackAction to trackTouchWithChapter and trackClickWithService to trackTouchWithThreeChapters. The old methods then probably have no callers left and can be removed. A test should check that pressing validate with all three fields empty sends one touch and three impressions, each with the expected field labels and chapter.